The around-closures for the level operations call body helpers under opaque numbered names, which makes them hard to trace and keep in sync. Give the helpers readable names, and let checked exceptions from a body reach the advice unchanged instead of being blocked at the closure.

Each closure's run unpacks its state array and forwards it to a static helper on CwmsDbLevelJooq. This one returns the catalog result from catSpecifiedLevels_aroundBody4. The suffixes are numeric and unclear, and nothing ties a number to an overload. The two retrieveLocationLevelValues bodies differ only by a number, so a reader has to count parameters to tell them apart. Today run declares no exceptions, so a body that throws a checked exception such as SQLException cannot compile behind it. I plan to rename the helpers on CwmsDbLevelJooq, for example to catSpecifiedLevelsBody. The overloads get distinct names, retrieveLocationLevelValuesListBody and retrieveLocationLevelValuesDatesBody. Each run will declare throws Throwable, which the AroundClosure contract probably already permits. I prefer this to wrapping exceptions inside run, because wrapping would hide the real cause from the advice.

Every closure has to change at the same time, and so do the helper declarations and any callers. Otherwise a stale name breaks the build. The state slot order and the casts stay as they are, including the Conversions.booleanValue unboxing and the null return from void bodies. A test should check three things. Each closure should reach the right body with its arguments in slot order. This catalog closure should return the body's result as is. A checked exception thrown by a body should reach the advice unwrapped.